TimerUtils misbehaves depending on which thread first touches it. Delayed posts end up running on whatever thread first called postDelay, not reliably on the main thread. Calling timerStart again leaves the previous timer running, so tasks pile up and fire repeatedly. Delayed work should run on the main thread, and only one timer should be active at a time.

Right now mHandler is a lazy Handler() with no argument. That binds it to the looper of whichever thread first calls postDelay. To make that construction work off the main thread, postDelay calls Looper.prepare() when myLooper() is null. The result is that every later post goes to that first thread's looper. If that thread never loops, the runnable may never run. The fix is to build the handler with Looper.getMainLooper(), so where runnables run no longer depends on call order. I'm leaving the prepare() guard in place for now and only rewording its comment, because the rest of postDelay may rely on it. It probably isn't needed anymore and deserves a look later.

timerStart overwrites timer without cancelling the old one, and that orphans a Timer thread that keeps firing. Calling timer?.cancel() first fixes this and handles the null case on the first call. A test should check that calling timerStart twice leaves only the newer task running, and that postDelay from a background thread runs on the main looper.